On the task detail screens for video tasks and article ("robin") tasks, a task taken by more than four people shows only the "more" indicator in the participant row. None of the participant avatars are drawn. A task with one to four takers shows their avatars, so the most popular tasks look as if nobody is behind the count. When there are more takers than fit, the screen should still show the first four avatars beside the "more" indicator. The participant count text must stay as it is. Both detail screens need the same fix.

In `TaskDetailVideoActivity`, the participant row is built inside a branch that decides whether `imgPortraitMore` is visible. The condition for that branch sits just above the part I'm editing and is presumably "more takers than fit". When it holds, the code only makes `imgPortraitMore` visible. The `else` sets `imgPortraitMore` to GONE and then runs the whole portrait chain. That chain first hides `llPortraitContainer` when `taked_user_count` is zero. Otherwise it branches on `item.taked_user.size()` being 1, 2, 3 or 4, sets visibility on `imgPortrait1` to `imgPortrait4`, and loads each `headimgurl` through Picasso with `PicassoCircleTransform` and the `ic_default_portrait` error drawable.

The bug is purely structural. The avatar work is nested inside the `else`, so it never runs on the path where the "more" icon is shown. A busy task ends up with the more-indicator and four empty or unloaded image views. The two concerns are independent. Whether to show "more" is one decision, and which avatars to draw is another, and they should not share a branch.

The smallest honest fix is to close the `else` right after `imgPortraitMore.setVisibility(View.GONE)` and run the portrait chain unconditionally afterwards. The branches themselves stay unchanged, just one level shallower. I could fold the four near-identical size branches into a loop over an array of the four image views. That would be tidier, but it is a wider rewrite than the bug needs. It would also change how the views are handled when there are fewer takers, so I'll keep the existing branches and only fix the nesting.

The edge cases are these. With more than four takers, the chain only draws something if `taked_user` holds one to four entries, because there is no branch for a larger size. The server probably caps the list at four, but that still needs a check. If the list can be longer, none of the branches fire and the avatars stay blank. The zero case keys off `taked_user_count` while the others key off `taked_user.size()`. A non-zero count with an empty list therefore falls through every branch, which is unchanged behaviour. When the count is zero, the more-indicator condition presumably is false, so hiding `llPortraitContainer` after setting `imgPortraitMore` to GONE stays consistent.

`TaskDetailRobinActivity` has exactly the same nesting, with its own copy of the chain. It needs the identical restructuring, or the article detail screen keeps the bug. I'll also check the two screens for any other place that builds the same row from the same nested shape.

The test should seed five distinct WeChat users as takers of both an article task and a video task, then open each detail screen. It should wait until `txt_joinTaskNumber` reads "已有5人参与". That confirms the count path is untouched. It should then assert that `img_portraitMore` is VISIBLE. Finally, it should wait until each of `img_portrait1` through `img_portrait4` has a non-null drawable. Checking the drawable rather than just visibility matters, since the old code could leave views visible from layout defaults without loading anything. A shared helper that takes the started `Activity` keeps the two screens' assertions identical. Those assertions need the `Activity` and `ImageView` imports in the test class.